Printing the December sheet leaves the calendar on December of the following year. If the JDK calls print again for the same page, the first page then comes out as the wrong December. After printing, the page and the screen should stay on December of the current year.

The print routine saves `_month` in a local but keeps reading `_year` directly. It paints the stored month, then calls `setDate(_year + (month + 1) / 12, (month + 1) % 12)` for the right-hand page, then calls `setDate(_year, month)` to restore. `setDate` probably writes `_year` itself. So for December the second call moves `_year` forward a year, and the restore puts back December of that later year. The bug only shows when the month is 11; any other month keeps the same year. The JDK may invoke the printable more than once per page, so each pass drifts one more year.

I will capture the year in a local, like the month, and use it for all three `setDate` calls. Restoring through `setDate` stays as it is.

A test should select December and paint it once. It should then print twice and check two things: the second sheet's left half matches that December painting, and a fresh screen paint still matches it. It should also keep the existing check that the right half shows January of the next year.